The text renderer builds nearly every string with explicit `new StringBuffer().append(...).toString()` chains. That includes the single-character strings drawn for outlined glyphs and the word and line accumulation in the line-wrapping loops. These chains are verbose and hard to read, and they hide what is really simple concatenation. The same style appears in the canvas, card, and scroller classes. I want these sites rewritten in ordinary, idiomatic Java string building so the code is easier to maintain. Rendering output, wrapping decisions, and the resulting strings must stay exactly the same.

In the glyph-drawing path of `TextRenderer`, each character is drawn five times: four offset copies in white (16777215) to form an outline, then one copy in the font's color. Each of those five calls builds its string with `new StringBuffer().append("").append(ch).toString()`. The leading empty-string append does nothing, and the whole chain just turns one `char` into a one-character `String`. `String.valueOf(ch)` produces the same string and says what it means. I'll make that replacement and leave the colors, offsets and anchor argument alone.

The two word-wrapping loops follow the same pattern. One runs around line 168 and the other around line 255, and they look like near-duplicates: the second tracks `hadBreak` and reads `ch` into a local. Each grows `word` a character at a time, grows `line` by a word plus a trailing space, and appends `"^"` for the marker character. Every step is written as `x = new StringBuffer().append(x).append(...).toString()`. Compound `+=` does exactly this. The compiler lowers it to a builder append plus `toString`, so the behaviour and even the allocation profile stay basically the same. This is a readability change, not a performance one.

I thought about going further and keeping one `StringBuffer` for `word` and one for `line` across iterations, which would avoid creating a fresh string for every character. That would change the variable types and how they are used throughout these loops. I'd rather keep this cleanup mechanical and easy to check, so I'm not taking that on here. The `+=` form keeps each variable a `String` and each statement a one-to-one equivalent of the old one. Merging the two nearly identical wrapping loops is also out of scope for now.

One thing needs care: `word += text.charAt(pos)` and `word += ch` must append a character, not a number. Because the left operand is a `String`, `+=` does string concatenation and `char` is converted as a character, so that holds. The old first loop had an extra `.append("")` before the char, and dropping it changes nothing. Splitting `line += word; line += " ";` into two statements mirrors the two old lines exactly. In the `splitLong` branch, `line += word` keeps the previous behaviour; the `pos = wordStart` rewind on the other branch is untouched.

The same cleanup should cover the other places using this pattern. `MemoryGameCanvas` builds language codes and image and text paths this way. `Card` builds the `/pareja-` image path, and `TextScroller.appendText` builds the `\\n` prefix. In `Card`, `this.pairIndex + 1` must be wrapped in parentheses inside the `+` chain. Without them it would concatenate the digit and then `"1"` instead of adding. In `MemoryGameCanvas`, `randomInRange(1, 3)` and `chickVariant` sit between string literals, so they are converted as numbers, as before. The language `switch` starts from an empty `s`, so `s += "EN"` and the rest give the same two-letter codes.

For tests, the goal is to show nothing changed. Wrapping a fixed text with `^` markers, `\n` breaks, and an over-long word should give identical line strings under both `splitLong` settings. Checking the resulting widths would be worthwhile too. The computed resource paths for a few pair indices and language choices should match the old ones exactly, including `/pareja-1.png` for index 0. Drawing a character should still issue four white outline draws followed by the colored one.